The online users screen no longer lines up with the shared helper it relies on. It still calls that helper's methods by names the helper is moving away from: text styling, dp-to-pixel conversion, the load-timeout setup, the loading dialog, and the error alert. Other screens are being switched to one agreed set of names, and this activity needs the same update so the project builds again. Nothing should change for the user. The list, header, loading indicator, error alert and no-connection toast should look and behave exactly as they do now.

Today this activity calls its `utils` object (probably an AppHelper instance, judging by how other screens use the same calls) by five method names. In the adapter's getView it uses styleTextView and dpToPx. In LoadUsersTask it uses prepareTask and updateLoading in three places (onPreExecute, the success path of onPostExecute, and the offline branch), and showAlert for the single error alert. Elsewhere the same helper is being called by a different set of names: convertDpToPx, scheduleTaskTimeout, handleProgressDialog and showNoInternetDialog. That means the old names here will stop resolving, and the project won't compile until these calls follow.

I'm updating the call sites rather than keeping the old names as aliases on the helper. Two names for one behaviour is exactly the drift being cleaned up, and the other screens are already switching. The change here is purely a rename at each call. The arguments stay exactly as they are: the 0/1 mode flags, the message strings, the boolean, the task reference and the trailing int that differs between the success path (1) and the offline path (0). I need to confirm each new method takes the same parameter order and types as the old one: scheduleTaskTimeout(int, task, int), handleProgressDialog(int, String, boolean, task, int), showMessage(String, String, int) and applySegoeFont(TextView). A silent reorder of int arguments would still compile but break behaviour.

One subtle spot is in getView. After the font call, holder.name still gets Typeface.BOLD and a black colour. So applySegoeFont should only set the font, and the bold set afterwards must still take effect. I'll check that it doesn't also force a colour or style that the later calls would fight with. The header text in onPostExecute gets the same font call and nothing else, so it should look unchanged.

Beyond this file, I still need to sweep every other caller of the old helper names before the build is clean. For verification, the project has to compile. Then on a device I'll check these behaviours:
- List rows keep their 2dp padding and bold black usernames.
- The loading dialog appears in onPreExecute and is dismissed on both success and offline paths.
- A failed load shows the alert once with "Tamam" and resets errorFlag to 0.
- The load timeout is still scheduled when the task starts.